Two timing bugs in the capture screen. Tapping Save twice quickly on the save screen can store the same items twice, so duplicates show up in the folder's uploads. Also, when the viewfinder is tapped to focus and then tapped again within a second, the focus ring vanishes too early, because the first tap's hide timer still fires. Save should store items once however often it is tapped. The focus ring should stay visible for a full second after the latest tap.

In SaveFragment the click handler builds the entries, creates an EntryRepository, and launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine saves on Dispatchers.IO and then finishes the activity. Nothing blocks a second tap while that save is running, so a second tap probably launches a second save of the same entries. The simplest guard is to set binding.saveButton.isEnabled to false before launching. Clicks on a disabled view are ignored, and the activity finishes afterwards anyway, so the button never has to be enabled again. A flag in the fragment would work too, but disabling the button also shows the user that the save is in progress.

In CameraFragment, onSingleTapUp posts a new lambda with postDelayed after every tap. A tap at time zero followed by one at 600 ms leaves the first hide pending, so the ring disappears 400 ms after the second tap. I'll keep one hideFocus Runnable, call removeCallbacks(hideFocus) on focusView, and then post it again. Only the latest tap's timer survives.

The tests should pin down both behaviours. For the ring, tap at two x positions with 600 ms of idle after each. The ring should still show, and after another 500 ms it should be gone. For save, press save twice with real touch events, wait for the activity to finish, and assert that observeUploads for the folder returns exactly one item. That test uses the camera pipeline, so I'll limit it to x86 hosts with Assume.